The tab activity test only checks that the bet tab shows a plain web fragment, not which page that fragment loads. A wrong or empty URL would go unnoticed. The test should confirm that the bet tab opens the match page on the test server.

Today the test waits for tab_bet to become visible. It then asserts that the shown fragment is a WebFragment but not a DiscoveryFragment, and moves on to the news, find and mine tabs. Nothing ties the bet tab to a page. If the configured path changes, or the fragment opens something else, the type check still passes. I want the test to read the URL that the fragment's web view actually loaded and compare it with the expected path.

The fragment's view holds a SwitchWebView under R.id.web_view, so I'll look that up from bet.getView() and call getUrl(). I'll check that the URL starts with TestApi.server().baseUrl() followed by "/h6/page/match". I use a prefix check rather than equality because the loaded URL may probably carry query parameters. Passing the URL as the assertion message shows what loaded when the check fails. One open point: the URL could still be null if loading hasn't begun by then, so the check may need to wait the way the visibility check does.